The fragment injector classes implement an interface with unclear names, sj.a_2 with a single method d and a nested factory a_3 whose method is a. This hides that they are ordinary Dagger Android members injectors. They should use the standard Dagger Android injector and factory types and method names, so the wiring reads plainly and fits the library's usage.

FragmentInjector implements sj.a_2 and overrides d(Object). That method casts the argument to IntroduceFragment, then sets childFragmentInjector from provider.buildFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). Every sibling injector has the same shape, and the factories implement sj.a_2.a_3 with a(Object) returning sj.a_2. In meaning, that pair is dagger.android.AndroidInjector with inject, plus AndroidInjector.Factory with create. I will switch the implemented type and rename d to inject. The body and its cast stay the same, so a wrong type still fails with ClassCastException and null still passes the cast. Adding a generic type parameter would be tidier, but I am keeping the raw Object signature so the behaviour does not change in this step.

The rename only holds if it is made everywhere at once. The other injectors, the factories, and every call site that invokes d or a probably need updating, and I still need to check the references to sj.a_2 itself. A test should inject an IntroduceFragment and confirm both fields are set.